A press on the create-potion button in the alchemy screen must never stay pending and later create a potion unasked. Today, clearing the press depends on two mirrored conditions kept in step. The press should always be used up in the update that sees it.

Right now update() handles createPotion in two places. A guard first clears the trigger when selectedCategory is not 3 or hero.checkPotionCreationPossibility() is false. Then the creation block runs under the opposite condition and clears the trigger at its own end. That covers every case only while the two conditions stay exact opposites. It also calls checkPotionCreationPossibility() twice, and I still need to look at whether that call depends on state that could shift between the calls. If the guard and the block ever drift apart, a press made while the button is hidden stays latched and fires once category 3 is shown.

I am dropping the guard and calling createPotion.done() once, with no condition, after the creation block. Then no branch can leave the press pending, and the condition is written once. The herb re-checks inside the block stay as they are. A test should cover three cases. A press in another category, followed by a switch to category 3, creates nothing. A press while creation is impossible, followed by creation becoming possible, creates nothing. A normal press creates exactly one potion.